The type that workers and callbacks return for an empty result is called `cvg`. The name says nothing about what the object means, so readers of the worker code and its callbacks cannot tell what they return. This rename should make that code self-explanatory, keep behaviour exactly the same, and update every construction site and comment to the new name.

In CaseResultMapper, several switch cases build a fresh `cvg` and return it. Cases 1, 4, 12 and 13 do nothing else. Other call sites show the same pattern. ConsistencyCheckWorker.doWork wraps `new cvg()` in FragmentUtils.B when it is disabled. TaskDispatcher2 does the same when its input is false. ResultHandler and ValueMapper2 also return `new cvg()`, and ResultTransformer does so after posting a notification. Comments refer to "a new cvg" too, so the opaque name leaks into the documentation. The fix is a plain rename of the type to EmptyResult. I considered leaving the type alone and only adding comments at each site. I rejected that because the name itself is the problem, and comments would drift out of date.

The rename has to reach every construction site and comment, in this file, the others listed here, and any more. I still need to check for sites beyond these, such as imports, instanceof checks or equality checks on the class, which would also need updating. The other result types, `cve` and `cvf`, and all surrounding logic stay as they are. Nothing about return values changes except the class name, so callers see identical behaviour. A test should check that the affected branches, for example cases 1 and 4 and the disabled-worker path, still return an instance of the renamed type. It should also confirm the build has no leftover references to `cvg`.